The slide-menu setup in GuideUnseSetting's onCreate has redundant casts. Examples are a View cast on findViewById, and int casts on values that are already ints, such as dm.widthPixels. They add lint warnings and noise, and they don't match the cleaner form used in the other Guide screens. They should be tidied without changing behaviour.

In onCreate, GuideUnseSetting computes panelWidth as (int) ((int) dm.widthPixels * 0.75). The inner cast does nothing because widthPixels is already an int; only the outer cast, which truncates the double product, matters. The same holds for slidingPanelParameters.width = (int) dm.widthPixels. Likewise, ic_leftslidemenu = (View) findViewById(...) casts to View, and findViewById already returns that type. None of these casts change anything at runtime. They only raise "redundant cast" warnings and make the code harder to read.

I drop the inner cast and keep the outer one, so the result is still truncated to int exactly as before. I also drop the View cast and the widthPixels cast. The LinearLayout and LayoutParams casts stay, since I'm not touching them here. The other Guide activities (Noleter, Sub, PointCharge, UserAdd, VersionCheck, Main, UserList) carry the same pattern and get the same cleanup, so the slide-menu code reads the same everywhere. No behavioural test applies. The check is that the build compiles and the panel widths come out unchanged.